The step runner behind the start command only sees the newest dialog and the activity. A popup menu or a second window never shows in its output, and "back" always goes to the activity even while a dialog is open. It also says nothing when the app starts another activity or asks for a runtime permission, and a script has no way to answer such a request. The update flow, which asks for storage access before it downloads and installs, therefore cannot be driven. I want every visible window listed, newest first, with dialogs and popups told apart. Back should go to the top window. Started activities and a waiting permission request should be printed, and a step should let the user grant a permission.

Today roots() builds its list from two sources. One is ShadowDialog.getLatestDialog(), used only if that dialog is showing. The other is the activity's decor view. A PopupWindow, a spinner dropdown, or an older dialog still open under a newer one never shows up. The "back" step calls activity.onBackPressed() no matter what is on screen, so it skips past an open dialog straight to the activity. print() writes the destination and the views, and nothing else. Intents the app starts just pile up in the shadow application. A requestPermissions call leaves a request on the shadow activity, and nothing ever answers it.

For the window list I want the real set of attached windows, not one shadow's memory of the last dialog. WindowManagerGlobal.getInstance().getWindowViews() returns every root the app has added, in the order they were added. I keep the ones that are shown and put each at the front, so the top window comes first. If the activity's decor view is missing from that set, I append it, so the old behaviour remains the floor. To label a window, I read the type from its WindowManager.LayoutParams. A type in the sub-window range, FIRST_SUB_WINDOW to LAST_SUB_WINDOW, is a popup. Anything else other than the activity I call a dialog.

Back then follows from the list. If the first root is the activity's decor view, I keep onBackPressed(). Otherwise I dispatch a KEYCODE_BACK down and up to that top view. The dialog or popup then closes itself the way it would on a device, and I don't need to know which kind of object owns the window.

Permissions need a small model of the system dialog. shadowOf(activity).getLastRequestedPermission() gives the latest request. Once it is answered it stays there, so I remember the answered one and treat it as pending only while it is a different object. A request for a permission the manifest doesn't declare gets no dialog on a real device; the system denies it at once. So I compare against requestedPermissions from getPackageInfo with GET_PERMISSIONS. If any are undeclared, I answer the request immediately. The answer calls onRequestPermissionsResult with checkSelfPermission for each permission, so results reflect whatever has been granted by then. The new "grant" step takes a bare name such as WRITE_EXTERNAL_STORAGE, or a full dotted one. It grants it on the shadow application and answers the pending request. The usage message for unknown steps has to list grant too.

Started activities get drained from getNextStartedActivity(), each printed with its data URI when it has one. The permission request shows up there as an intent with ACTION_REQUEST_PERMISSIONS. I skip those, because the request is printed separately as a "permission dialog" line with the hint to grant. The grant step drains the queue before it answers. Anything the app starts in response, such as an install view intent, then appears in the print that follows. print() now calls pendingRequest(), which can throw from the package manager, so it has to declare throws Exception. I also leave out the android.app.Dialog and ShadowDialog imports, which the runner no longer uses.

To check it, I'd script the update flow. A dialog should be listed above the activity and labelled as a dialog. Tapping its button should print a pending storage permission. "grant WRITE_EXTERNAL_STORAGE" should lead to a started VIEW activity. "back" with a dialog open should close only the dialog. An overflow menu should print under a popup label. The behaviour should match what MainActivityTest asserts for the same flow.